Several list fragments built on BaseUltimateRecyclerViewFragment call or override hooks under names the base class does not agree on. OrderListFragment is one of them. The fragments should use the base class's single set of names so they build and their refresh and paging behave consistently.

OrderListFragment overrides loadMore and getAdapter. When a load finishes it calls stopRefreshing and then stopLoadingMore. When the adapter is empty after a delay it calls autoRefresh. The sibling fragments use yet other names for the same hooks, such as requestNextPage, finishLoading, onLoadFinished, startRefresh and reloadData. So the base class is probably settling on one vocabulary: loadMoreData, getDataAdapter, finishRefresh and onRefresh. Every subclass has to follow it, and this fragment is one of them.

The delicate part is onOrderListLoaded. Its comment says that this one callback ends both a refresh and a load-more. If I collapse the two stop calls into a single finishRefresh, that is only right if finishRefresh also stops the load-more indicator. I still need to check that in the base class. The hasMore branch that calls enableLoadMore stays as it is. A test should pin down that the loading indicator stops after a load-more completes, and that an empty adapter triggers a refresh.